Importing an overseas fund sheet is a job that relies on the shipped code tables. Users fill in currency and country in whatever form they know, such as "美元" or "USD", "美国" or "日本". The stored rows should carry the currency code and the country code, and the RMB value should come from the matching exchange rate. No test covers this path today, so a regression in the lookups or in the conversion would go unnoticed. I want a test that imports a small sheet and checks the stored currency, country and RMB value for each fund.

This test class already gathers jobs that name a code from t_sys_code or t_c_country in their answer or their operation. The existing case shows that house records come back with their source rendered as "购买" and "出售". The overseas fund import goes the other way: it takes human-facing names from a spreadsheet and has to resolve them to codes before saving. It also needs an exchange rate to fill the rmb column. Nothing in the class covers that input direction, and the import endpoint probably accepts a multipart upload, which none of the existing tests build.

I'll build the workbook in memory with POI rather than ship a fixture file. That keeps the header row and the data visible in the test itself. The header has to match what the importer expects, so I'm using the Chinese column titles: 持有人姓名, 称谓, 基金代码, 基金名称, 国家（地区）, 基金份额, 币种, 填报前一交易日净值（万）. One row gives the currency as the name "美元" and the other as the code "USD", so both ways of resolving a currency get exercised. The countries are "美国" and "日本", which should come out as US and JP. Numeric cells are written as numbers, not strings, because that is how a real sheet would arrive.

The rate needs to be under my control. I add a USD rate of 700 through /API/cRate/addCRate first. I use the year 2031, probably so it cannot collide with seeded data. With values of 10 and 20, the expected rmb is 70 and 140, which means the rate is applied per 100. I assert the strings "70.000" and "140.000", since CONCAT renders the stored decimal with its scale. I read everything back in one CONCAT query ordered by product_name, so containsExactly pins both rows and their order.

The api(...) helper probably returns a plain request builder that carries the login token. A multipart request needs MockMvcRequestBuilders.multipart instead. So I build the helper's request once against a MockServletContext, read its "token" header, and attach that header to the upload myself. The file part is named "file" and basicinfoId goes along as a parameter. I expect status 20 from both the rate call and the import. Whether the importer already resolves both currency forms still needs to be confirmed by running the test.